The schedule and fitness screens still build JSON request bodies with the static MediaType.parse call. That is the OkHttp 3 style, which no longer compiles, or only compiles as deprecated, against the OkHttp 4 Kotlin API the project is moving to. These call sites need updating so the app builds cleanly and keeps sending the same "application/json; charset=utf-8" bodies.

In this activity, two places build a RequestBody from a JSON string using MediaType.parse("application/json; charset=utf-8"). One is the direct-completion call to sportDirectCompletionV3 with scheduleType "TRAIN". The other is the ApiInterface request built from param.toString(). OkHttp 4 is written in Kotlin and exposes parsing as the String extension toMediaTypeOrNull from MediaType's companion object. The old static form is deprecated or not reachable from Kotlin, so these lines break the build after the library upgrade.

I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the same literal. I'm choosing toMediaTypeOrNull rather than toMediaType because it matches parse: it returns null on a bad string instead of throwing. The literal is a constant and valid, so the result and the request body stay the same. I'll leave RequestBody.create with the media type first, as it is now, rather than rewriting to the toRequestBody extension. That keeps the edit mechanical and consistent with the other screens getting the same treatment.

The same substitution is needed across the related fragments and activities. Some of them also need CommonNetCallback written without constructor parentheses, which suggests it is an interface. I should still check that. A test only needs to confirm that these requests still go out with the application/json; charset=utf-8 content type and the same JSON payloads.